The home screen code calls its product adapter and Pix countdown timer through short, meaningless method names (`l()`, `b(...)`, `c()`) that say nothing about what they do. This makes the observer hard to read and review. Those calls should use the real, descriptive library API names, matching the cleanup in the other screens, with no change in behaviour.

In `HomeDataObserver`, after the `ProductSectionAdapter` is built, the code calls `adapter.l()`. Later it calls `startBinding.timer.b(new PixTimerListener(homeFragment), (long) timerMinutes)` and then `runBinding.timer.c()`. Nobody can tell from these names that the first turns on stable ids, the second registers the listener and duration, and the third starts the countdown. The comment above the timer call only says that the listener and duration are set before the timer starts. I'm switching them to `setHasStableIds(true)`, `setCircularTimerListener(...)` and `startTimer()`. This matches `MixViewHolder`, which now calls `setHasStableIds(true)` and `notifyDataSetChanged()`, and `PixTimerListener`, which now implements `CircularTimerListener` with `updateDataOnTick` and `onTimerFinished`.

The order needs care. The listener must still be set before `startTimer()` runs, and stable ids must be enabled before the adapter is attached to the recycler. Both orderings stay as they are. These renames only compile if the other files already use the same names, so the listener type and the binding's timer field have to agree. I still need to check the rest of this file for other short-named calls. A test should confirm two things: the adapter reports stable ids, and the timer ticks and finishes, with the finish hiding `pixContainer`.